The test suite repeats the same hand-written waits in several places: waiting for the sound prompt after the logos, and pressing a key then waiting for the emulator to destroy the MIDlet. The start test's copy of the prompt wait is also looser than the one used elsewhere. I want one shared definition of each wait.

StartTest waits for the sound prompt twice with an anonymous Condition that only checks GameCanvas.frameCounter > 30. Phone.startToMenu checks the same thing, but it also requires GameCanvas.screenState == 0. The loose form matters most after GameCanvas.changeState(0): if the counter has not reset yet, the wait could pass before the prompt is on screen, and then the FIRE press would land in the wrong state. I'll move startToMenu's check into a Phone.soundPrompt() method and have startToMenu and both StartTest waits call it, so every caller waits on the stricter condition.

PauseTest, ExitTest and TrialTest each call keyPressed, then keyReleased, then wait until MIDletBridge.getMIDletContext(CMidlet.instance) is null. They differ only in the key and in whether they use a local canvas or Phone.canvas. I'll add Phone.pressToQuit(key), which needs the MIDletBridge import in Phone. It sends both key events directly instead of calling press, probably because press expects the MIDlet to keep running afterwards. Each test still asserts the null context itself, and each still has to show that the right key quits from the right screen.